When a store channel opens, its first block of recommended sections is often wrong or missing: "For Him" does not reliably show its Editor's Picks, Rankings, Must Reads and New This Week sections. Each channel should open with its own recommend block, followed by its paged book list. Tracing paging problems like this should also be possible in debug builds without adding log noise to release builds.

In ChannelPageSource, key 1 is the recommend block and later keys map to list page key − 1. For key 1 the code calls repository.loadBookStoreData(channelId, "1"), so the channel id and the "1" page value are probably swapped. The repository likely takes the page first and the channel second, which would explain a wrong or null response. A null response falls into the error branch, so the store page shows no sections at all. I'll pass "1" first and channelId second. I still need to check the signature to confirm the order, and check that the list-page branch below passes its arguments the same way. The repository now builds ChannelBookItemResponse with a recommends field, which matches the response.recommends read here.

For tracing, I'm adding a small private log helper in this file. It writes to Log.d under the ChannelPageSource tag, but only when LogConfig.isDebug is on. Release output stays quiet, and I don't need to litter the paging code with separate guards. A test should open the store, wait for channel 1 ("For Him"), and assert that the four section titles appear in the server's order on the first page.